In TunnelViewModel, the local variable holding the built POST request to the session URL is called `connect`. It reads like an action, not a request object, which makes the fire-and-forget call harder to follow. Give it a name that says what it holds, without changing behavior.

Right now the method strips the leading slash from `url` and builds a session URL from it. It then builds an ANRequest through Rx2ANRequest.PostRequestBuilder with the scan signature headers and the secure headers. It stores that in a local called `connect` and calls getAsJSONObject on it, with a listener whose callbacks do nothing. The name `connect` suggests a method or a connection handle. The value is really an unsent request, so `request` says what it is and fits the ANRequest type beside it. I also thought about `sessionRequest`, to match `sessionUrl`. But the scope is one short method, and plain `request` is clear enough there.

This is a pure rename of a local variable. Only its declaration and the single getAsJSONObject call use it, so nothing outside the method needs to change. No test should change. Any existing behavior test should still pass as it is.